Our time and status-bar helpers are called under many names that mean different things on different screens. The same status-bar name sometimes colours the bar and sometimes pads a header. Screens like the custom time range picker should call one clear, consistent set of helpers, so the helpers are easier to read and maintain.

Today this fragment turns the picked date text into a timestamp with TimeUtils.toTimestamp(time, 2) for both startTime and endTime. In onViewCreated it calls StatusBarUtils.fitStatusBar(getActivity()) and then addStatusBarPadding on relIncHeadContent. Elsewhere the same intents appear as setTranslucent, initStatusBar, and a two-argument fitStatusBar that pads a view. So fitStatusBar means colouring here and padding there, which is the real confusion. I am moving every caller onto one vocabulary: applyDefaultColor for the bar itself, addPaddingTop for the header, parseToMillis for text to millis, and formatMillis for the other direction. These are names that say what the helper returns or does.

In this file that is a rename only. The try/catch blocks, the pickerType branches and the format code 2 all stay as they are. I still need to check that applyDefaultColor does what the one-argument fitStatusBar did here, and probably what setTranslucent did in the bonus and QR screens. Every other caller across the project has to switch too, or the build breaks. A test should check that parseToMillis with format 2 gives the same millis the old parser gave, and that the header is padded exactly once.